The theme helpers for system bars and edge-to-edge Compose content can only be called through the AppTheme object, and every activity must pass itself in. The call sites in the master key setup activity and its siblings read awkwardly. The theming helpers should read as plain calls on the activity itself, and activities should import only the pieces they use. Rendering and system bar styling must stay exactly as they are.

In MasterKeySetupActivity, onCreate calls AppTheme.setDarkSystemBars(this) before super.onCreate. Later it calls AppTheme.setEdgeToEdgeContent(this) with a lambda whose when block picks the screen from flags, and the first true flag wins. The activity is always passed explicitly, so the helpers behave like receiver functions that are written as object members. I want to call them on the activity as top-level extensions from app.ui2: setDarkSystemBars() and setEdgeToEdgeContent { … }. I'll import ThemedContent alongside them, as the sibling activities do. Order matters here. The dark-bar call must stay ahead of super.onCreate, and the when block inside the content lambda must stay unchanged, so branch precedence holds.

The same swap has to happen in other activities and composables. That covers the dashboard, the category dashboard, the caution details screen, the social media threat screen, MelvaRio and autofill. Any AppTheme { } or AppTheme.ThemedContent wrapper in those becomes ThemedContent. While I'm here, findActivity gets imported from app.util rather than app.context. It probably needs to live there now, which is worth checking. A test should confirm that the bar style is still applied before super.onCreate and that each flag still routes to the same screen.